The online test screen's fragment has collected leftover locals that are written once and never read, or that only hold a value for a single line before it is used. Examples are an unused "remaining time" variable in the next/previous handlers, two unused index lookups in the essay line-break code, and a small two-element array that only holds list sizes. They produce IDE and lint warnings and make already long methods harder to follow. I want them cleaned up with no change at all to test timing, answer saving or submission.

The fragment is long and full of throwaway locals. In both the next-question and previous-question paths there is a `long qqq = quetotaltime - a;` that nothing reads, because the condition right after it recomputes `quetotaltime - (a) > 0`. In the two essay line-break routines, `indexwq2` is set from `finalstring.indexOf(...)` and then dropped. The insert uses `lastIndexreqaif` or `lastIndexreq`, and the log prints those too. These are plain dead stores, and lint flags every one of them.

Other locals are read, but each only passes a value along one line. In the timer tick, `endsecs` holds `millisUntilFinished` only to be assigned to `endtime`, and `startsecs` does the same for `lastlong` into `qtc.starttime`. In the fill-in-the-blanks handler, `mynewstring` holds `result.toString()` before it goes into `checked`. At submit, `finalquestiontime` holds `getTimestring(questiontimecalc)` before `jo.put("takentime", ...)`. The matrix setup fills an `int[] is` with `arrayList.size()` and `arrayList2.size()` just to size `matrixans`. For each of these I can inline the expression where it is used. None of them is used twice, and the expressions are either cheap to evaluate or evaluated exactly once in the original flow, so the order of evaluation stays the same, except in the fill-in-the-blanks line, where Java now evaluates `QUESTIONANSWERLIST.get(originalIdFilliBlanks)` before `result.toString()`.

I thought about leaving the named temporaries in as a form of documentation, but the names add nothing. `endsecs` and `startsecs` are even misleading, since the values are milliseconds, not seconds. `list2lenth` is different: the comment says the checkbox listeners use it, so it stays and I don't touch it. I also keep the removal of `indexwq2` separate from the condition around it. `essaysb.toString().contains(heightTextreqaif1)` and `finalstring.contains(heightTextreq1)` stay exactly as they are, even though the removed lookup in the first routine searched `finalstring` rather than `essaysb`. That mismatch was inert and goes away with the line.

For edge cases, I check that removing each `indexOf` call has no side effects. It is a pure String method, so nothing changes. The `qqq` subtraction is pure arithmetic on longs. `countQueTime(currentqustionno)` is still called once and stored in `a`, so whatever it computes or mutates happens just as before. For the matrix, an empty `arrayList2` still gives zero columns, which matches the comment. In the tick code, the `timecounter > 0` and `endtime == 0` guards and the `lastlong != 0` branch stay as they are.

No other files need to change. Every removed name is local to its method, so nothing else can refer to it. I should still search the file for each name in case a later line in the same scope reuses one. The compiler would catch that, but a quick search keeps the change clean.

A test should pin down that behavior stays the same. The question timer should record the same `starttime` and `endtime` values in `ConsumeQuestiontime` across navigation. The saved fill-in-the-blanks answer string should be unchanged, including the all-empty comma case that is turned back to unanswered. The submitted JSON should carry the same `takentime` and `id`. Matrix answers in the "row-column," form should restore into a grid of the right size. Essay rendering should insert the `</br>` breaks at the same positions. If there are no automated tests for this screen, I would run a short manual pass through a timed test with each question type.